UserFragment no longer compiles where it loads the pending counts and binds that request to the hosting activity's lifecycle. The explicit type argument on the static RxLifecycle bindUntilEvent call no longer matches the method's signature. It needs to build again, with the same behaviour.

Right now the counts Observable runs on the io scheduler and is observed on the main thread. It is then composed with RxLifecycle.<int[]>bindUntilEvent, passing the lifecycle of the host activity (getActivity() cast to BaseActivity) and ActivityEvent.DESTROY. In the onNext, the results go into toApprove and the other count views. The static bindUntilEvent probably takes two type parameters now: the stream type and the lifecycle event type. Giving it a one-argument type witness is therefore a compile error. The instance form, as in this.<ReLoadData>bindUntilEvent(FragmentEvent.DESTROY_VIEW) on the fragments, still takes a single argument. I'm leaving that form alone.

The smallest fix is to spell out both arguments, int[] and ActivityEvent. Dropping the witness and relying on inference could also work, but inside a long chained compose call that is brittle. It also hides the intent. Runtime behaviour stays the same: the binding still ends at activity DESTROY. I still need to search the project for other static RxLifecycle call sites that use a single witness. To check, the module must compile, the counts must still fill in, and the subscription must stop once the activity is destroyed.